The startActivity wrapper helpers in SettingActivity's companion object have long names with hash suffixes. These names don't follow Kotlin naming conventions and make the call sites in start() and the feedback email flow hard to read. Rename them to clear camelCase names that say what they do. Logging and behavior must stay exactly as they are. The same cleanup is happening in the other activities.

SettingActivity's companion has two wrappers. The first takes a generic Activity and the second, marked @JvmStatic, takes a SettingActivity. Both log a fixed SafeDK call string through Logger.d, return early on a null intent, and otherwise call startActivity. start() routes through the first one. The feedback path calls the second one inside a try/catch, and that catch shows the something_went_wrong toast when no mail app can handle the intent. The problem is only naming: snake_case with hex hash suffixes, which lint flags and readers trip over. I'm renaming them to safedkActivityStartActivity and safedkSettingActivityStartActivity. That keeps the "safedk" prefix, so it stays clear they belong with the logging wrappers, and drops the hash. I'm deliberately leaving the logged strings untouched, because something downstream may filter on that exact text. I'm also not inlining the wrappers into plain startActivity calls, since that would lose the logging and the null check.

The helpers are public and the second is @JvmStatic, so I need to check for callers outside this file, including any Java callers, before renaming. I'll do that with a project-wide search. LanguageActivity and HomeActivity get matching renames in the same pass so the naming stays consistent. There's nothing behavioral to test beyond a compile check. A quick check that the feedback intent still launches, and still shows the toast when no handler exists, is enough to confirm nothing shifted.